When the ad movie screen closes, the coupon fetch that starts alongside the beacon search keeps running in the background and can still deliver its result to a screen that no longer exists. Only the beacon search is stopped today. The coupon fetch should also be stopped when the activity is destroyed, so nothing acts on a dead screen after the user leaves.

Right now getBeaconCoupon creates a BeaconCouponGetTask as a local variable, starts it on AsyncTask.THREAD_POOL_EXECUTOR, and then calls searchBeacon. The comment there says the two run in parallel and either may finish first. In onDestroy, only taskBeaconSearch is kept in a field and cancelled. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and that is how the search is kept from chaining into getBeaconInfo after destroy. The coupon task has no such guard because nothing holds a reference to it. If it finishes after destroy, its onPostExecute still runs against the dead activity, which probably touches the coupon UI state such as _IsCouponVisible.

The fix follows the existing search-task pattern. I make the coupon task a field, taskBeaconCoupon, assign it in getBeaconCoupon instead of using a local, and cancel it in onDestroy behind a null check, since getBeaconCoupon may never have run. I also update the onDestroy comment to cover both tasks. cancel(true) also interrupts the background work, so I should still check that BeaconCouponGetTask's doInBackground handles an interrupt without crashing. A test should destroy the activity while the coupon fetch is still pending and confirm that onPostExecute never runs and nothing updates the UI afterwards.